After the shared "提示" alert is closed, the next message still appears on a dialog tied to whichever screen first opened it. It may even land on a finished screen. Each new alert should appear over the screen that asked for it, while calls made during an open alert still reuse it.

Today DialogUtil keeps a single static AlertDialog, sShow, built from the Context of the first caller. The positive button dismisses and cancels it, but closing the dialog that way does not set sShow back to null. Every later show() therefore skips the builder and reuses the old dialog, only swapping its message. That dialog still belongs to the first Activity, even after that Activity has finished. I would rather not build a fresh dialog on every call, because reusing the open one while it is visible is the behaviour that avoids stacking alerts. So the right moment to drop the reference is when the dialog is dismissed.

I'll add an OnDismissListener on the builder that clears sShow, but only when sShow == dialog. A stale dismiss should not wipe out a newer dialog. Back presses and cancel also end in dismiss, so every way of closing it is covered. The doc comments need updating as well. A test should open two profile screens in turn and trigger the alert on each. It should then confirm that the alert's unwrapped Context is the current Activity both times.